The PDF helpers in `app.pdf3` sit on `PdfUtils` and `PdfUtils2` holder objects, so every call site has to name the holder and pass the context by hand, as in `PdfUtils.scanMediaFile(context, path)`. That is noisy and hard to find. We want these helpers usable directly, the context-based ones as calls on the context, with no change in behaviour, and the PDF repository and every other caller updated to match.

In the repository, `deletePdf` removes the file and then calls `PdfUtils.deleteFromMediaStore(context, file)`. The rename path calls `PdfUtils.renameFile(currentFile, newName)`, treats a null result as failure (it logs and sets `HomeActivity.firstLaunchPending` back to true), and otherwise scans both the old and new absolute paths through `PdfUtils.scanMediaFile(context, ...)`. Since the helpers are moving to top-level functions in `app.pdf3`, and `deleteFromMediaStore` and `scanMediaFile` become extensions on `Context`, I'll import `deleteFromMediaStore`, `renameFile` and `scanMediaFile` directly, and drop the `PdfUtils` import. The calls become `context.deleteFromMediaStore(file)`, plain `renameFile(currentFile, newName)`, and `context.scanMediaFile(...)`. The order stays the same: the old path is scanned, then the new one.

Other approaches the code suggests are keeping the objects as thin wrappers, or turning every helper into an extension. Wrappers would leave two ways to make the same call. `renameFile` has no context argument, so plain top-level is the right shape for it. One thing to check is that the two-argument `renameFile` does not clash with the suspend `renameFile(activity, pdfModel, ...)` overload in the same package. Their parameter lists differ, so overload resolution should pick the right one, but each call site needs a look. Every other `PdfUtils` and `PdfUtils2` user has to move at the same time, or the build breaks. Tests should confirm that delete still removes the MediaStore entry and that a rename still scans both paths and handles a null result.